On wide screens, such as tablets, opening a mail from the list still switches to the separate read screen. On a screen of 600dp or more, the chosen mail should appear beside the list so users keep their place. Several screens need to agree on when that applies.

SlideStackActivity hosts the list with its toolbar animator and scroll delegate, but nothing gives other code a single rule for when the side-by-side layout applies. The read screen and the list logic probably each need to decide whether to route a tapped mail to the read screen or keep it beside the list. If each checks width its own way, they could disagree on the boundary. I'll add one static check on this activity that takes a Context and compares the configuration's smallestScreenWidthDp against 600, with 600 itself counting as wide. Using the smallest width rather than the current width keeps the answer stable when a tablet rotates, so rotation doesn't flip the mode mid-session.

Callers such as the list's click handling still need a look so they all use this check. ReadFolderActivity reports no side panel through getSlideStackWidth returning -1, which fits. A test should pin the boundary: 599 is not wide, 600 is, and a rotated tablet stays wide.